View lookups across the app's screens, including VoteActivity, still wrap every `findViewById` result in an explicit cast, such as to ListView or TwinklingRefreshLayout. These casts are redundant noise that the IDE flags as warnings. The code should read cleanly, with the same behavior and no warnings.

In VoteActivity's `initViews`, `findViewById(R.id.vc_list_view)` is cast to ListView and `findViewById(R.id.refresh_conference)` to TwinklingRefreshLayout before being assigned to fields. The casts are left over from when `findViewById` returned plain View. It is now generic and infers its return type from the assignment target, so the casts are redundant. I'll drop them and keep the assignments as they are. The listeners and the SinaRefreshView header setup don't change.

The same pattern repeats in VoteFragment (through `rootView.findViewById`), PollActivity, NoCreditActivity, EventListActivity, VideoListActivity and VideoViewFragment. I'll clean those up together, including the redundant casts on already-typed response parameters in the `onResponse` callbacks. Removing a cast only compiles if the project builds against a generic `findViewById` and the field is declared with a View subtype. That is worth confirming through the build, not through a test. Behavior shouldn't change, so a quick look at each screen is enough.